The batch-unlock detail screen is reached from the wallet: Mine tab, balance details, "My unlocks", a book, then a batch entry. On that screen the toolbar needs to show the "my unlocked" title, and a back arrow that actually closes the screen. Users who land there need to see where they are and be able to get back. Nothing currently protects this whole path end to end. I want a test that walks the real navigation from the wallet to the batch unlock screen and checks the title, the arrow and the close-on-tap behaviour.

The wallet tests today check things like the tip placement on the wallet screen. Nothing follows a user from the Mine tab through the subscription screens. The chain is long: MineFragment's balance_detail opens WalletActivity, ll_my_unlock opens SubscribeRecordActivity, a subscribe_record_item row opens ChapterSubscribeActivity, and a subscribe_log_item row opens BatchSubscribeLogActivity. A break anywhere in it, whether a wrong intent, a list that never fills, or a toolbar with no title or no navigation handler, would go unnoticed. So I want one test that drives every hop with real clicks instead of building BatchSubscribeLogActivity directly.

The records list needs data to show rows. I sign in as a fresh user, "wallet-unlocks", and before navigating I call bookRepository().batchSubscribe(2, intArrayOf(202, 203)) through the io helper and block until it finishes. That should give book 2 a batch record. This probably relies on the test backend having that book and those chapters, which I still need to confirm. Starting activities under Robolectric needs care. The first two hops start from the application context or the fragment's host. Later hops start from the activity that was clicked, so the next started intent may sit on that activity's shadow and not on the application's. A small local helper polls both places with waitFor and then builds the target activity with that intent. A second helper waits for the RecyclerView record_list_view to lay out its first child and returns the view with the wanted id, since both lists load asynchronously.

On the final screen I check that the toolbar title equals my_unlocked_title and that navigationIcon is not null. An icon alone does not prove the arrow works, so I also click the toolbar's ImageButton child, which is how Toolbar renders its navigation button. Then I assert the activity is finishing. That covers the case where the icon is set but no click listener is wired.

This needs only new imports for RecyclerView, RepositoryProvider and the three subscribe activities. No production code changes are planned here. If the test fails, it points at a real gap in that flow to fix separately.